The code in HelmetSettingFragment that reads the helmet's Wi-Fi settings uses names like l1, l2, wifi_a1 and wifi_a2, so a reader has to work out which line holds the name and which holds the password. Rename these variables so the parsing reads clearly. Behaviour stays exactly the same.

The parser first strips "0\nOK\n" from the response and splits the rest on newlines. If there are more than one line, it takes the first line as the Wi-Fi name and the second as the password. Each line is split on the first "=" only, with a limit of 2, so a password that contains "=" survives whole. If both splits yield a value part, wifiName and wifiPassword are set with any newlines removed. The logic is correct, but names like l1 and wifi_a2 hide what each value means. I will rename them nameLine, passwordLine, nameParts and passwordParts.

I will keep every condition as it is. That includes the redundant null checks, the length > 1 guards and the split limit, so this stays a pure rename. Callers see nothing new, and nothing outside this block needs to change. A test on a typical response, including a password that contains "=", should produce the same wifiName and wifiPassword before and after the rename.